When the system recreates a TestFragment, for example after a rotation or after the process is restored, it loses its position and starts again at 0. It also has no context, so it shows the wrong page's data or fails. The fragment should come back showing the same position it was created for. A failed read should also leave some trace instead of vanishing silently.

Right now mPosition and mContext are set only in newInstance, by writing the fields of the new fragment directly. When the system rebuilds a fragment it calls the no-argument constructor. Neither field is set on that path, so mPosition falls back to 0 and mContext is probably null. The fragment then indexes mJobsArrayArray with the wrong slot. The usual fix is to put the position into an arguments bundle, because the framework keeps that bundle across recreation. A saved-instance-state approach would not cover the first creation. So newInstance stores "position" in a Bundle through setArguments, and onCreateView reads it back from getArguments(). For the context, getActivity() is the natural source. It is valid once the view is being created, and it avoids holding on to a stale Context that was passed in.

The catch block around the read is currently empty, so failures leave no trace. I'll print the stack trace there. The post after it still runs either way. A test should recreate the fragment and check that mPosition matches the original num and that mContext is the hosting activity.